Tidy the two success branches in NonetApi that parse a 2xx body into an activation response. Each one stores the parsed result in a single-use local before wrapping it. The code should read more directly, with no change in behaviour, including the error path for blank or malformed bodies.

In both success branches, the body is turned into a JSONObject. A blank body becomes an empty object. The code then calls toActivationResponse, keeps the result in a local named activationResponse, and passes that to ApiResult.Ok. The local is used once and adds nothing. Inlining the call into ApiResult.Ok keeps the same order of evaluation. If toActivationResponse throws, for example on a missing "programState", it still throws before any Ok is built. So whatever surrounding handling turns that into the NETWORK error, as the comment says, sees the same exception. The non-2xx branch with parseError stays as it is.

ProgramViewModel gets the same cleanup around prefs.bumpDoneCounter(streakBest.value). The value is still read before the counter is bumped, so the comment there stays true. No new tests are needed. The existing tests should still show that a blank 2xx body gives the NETWORK error and a valid body gives Ok.